PassengerAddPresenter imports RxJava and RxAndroid types from packages that do not exist: reactivex, rxandroid, disposables and schedulers. So the class cannot compile against the real libraries. It should resolve Observable, its emitter, Observer, Disposable and the schedulers from the real RxJava 2 and RxAndroid packages, so the app builds again.

Right now the presenter imports Observable, ObservableEmitter, ObservableOnSubscribe and Observer from a bare reactivex package. It takes AndroidSchedulers from rxandroid, Disposable from disposables and Schedulers from schedulers. None of these are the packages the RxJava 2 and RxAndroid artifacts ship, so the imports fail to resolve. The related presenters and pickers are being moved to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers in the same way. I'll point this file at those same packages to keep the codebase consistent.

The simple names already match the real classes, so only the import lines need touching. The class body can probably stay as it is, though I'll still check its call chain uses the standard RxJava 2 methods. A test only needs to confirm the class compiles. Ideally the passenger list loading still runs off the main thread and delivers its result on the main thread.